The generated binding classes, CardInfoBinding and its siblings, type their binding component parameter with a class named f_2 in androidx.databinding. That name is unclear and does not match the data binding library's DataBindingComponent. Code that passes a component should compile against the library's real type.

Right now CardInfoBinding imports androidx.databinding.f_2. Both of its constructors take an f_2. The public one takes the component and the root view and forwards to the private one. It builds the bindings array with n(bindingComponent, root, 4, null, sViewsWithIds), and the private constructor passes the component on to SummaryBinding's constructor. So the parameter type flows straight into the superclass and into n. Renaming it only here will not compile unless the superclass constructor and n accept DataBindingComponent too. Those probably need a look, along with any other files still importing f_2.

The fix is a type swap in the import and in both constructor signatures. The slot count, the view casts and the tag clearing stay the same. The same swap applies to EmailFormBinding, DividerTextBinding, TwoLabelBinding3, TitledListBinding and the other generated bindings, so no class is left on the old name. I would not add an alias, because that keeps the unclear name alive. There is no behaviour to test beyond compilation and a quick inflate check that the bindings still construct.